A lint-style cleanup is wanted in the in-painting activity. The bitmap rotation code writes negative offsets as awkward "(0 - x)" expressions, and the in-painter calls getConfig() on its source bitmap and throws the result away. Both are noise that makes the rotation and setup code harder to read. Rotation results and saved images must not change.

When an image is loaded with EXIF orientation 270, the activity rotates the canvas by 270 and draws originalBitmap at x = (0 - originalBitmap.getWidth()). In the other branch it rotates by 90 and draws at y = (0 - originalBitmap.getHeight()). saveImage does the same 270 rotation on bmp, at x = (0 - bmp.getWidth()). Subtracting from zero in integer math is just unary negation. The getWidth/getHeight values are int, and the int becomes a float argument either way, so writing -originalBitmap.getWidth() gives the same value with less clutter. I only rewrite these expressions. The rotate angles, the createBitmap dimensions, and the orientation != 90 check that sets imageRotation all stay as they are.

In InPainter, source.getConfig() only returns a value that is never used. As far as I can tell it has no side effect, so removing it should not change anything. I should still check that nothing depended on it failing early for a null source. That case would now fail one line later, at source.getWidth(), inside the same try. Any existing test of rotated loads and saves, in both portrait and landscape, should produce identical output after the cleanup.